Several generated-style binding classes, including the one for the recent-list row, still refer to view ids through `R.ViewIds` and look children up through a helper whose name (`a_2.a`) is unclear. Other binding classes use yet another lookup helper. This makes the code hard to read and inconsistent. It also ties it to resource and helper names that the rest of the project is moving away from. The bindings should use the standard `R.id` references and the AndroidX view-binding lookup. Behaviour must stay exactly the same: the same lookup order, the same error for the first missing view, and the same failure for a wrong root type.

Right now `bind(View)` in the recent-list-item binding walks the row's ids in a fixed order: `badge_and_mute`, `barrier`, `bottom_right_textview`, `list_image`, `message_icon`, `row_icon`, `subtitle_textview`, `title_textview`, `video_icon`, `view_typing_animation`. Before each lookup it assigns the id to `i`, so whichever lookup returns null leaves `i` naming that missing view. The failure path after the nested ifs probably reports `i`. Five of the children are wrapped in nested bindings (`BadgeAndMuteBinding`, `DateTextviewBinding`, `AvatarPresenceBinding`, `SubtitleTextviewBinding`, `TitleTextviewBinding`), and each of those is built as soon as its child is found. The cast of the root to `ConstraintLayout` happens only after the first three lookups succeed.

The problem is not behaviour but naming. Every lookup goes through `a_2.a` from `j1`, which tells a reader nothing. Every id comes from `R.ViewIds` and not from the usual `R.id`. Across the project the same job is done three ways: this helper, `ViewLookup.findChildView` in the walkie-talkie binding, and ButterKnife `Utils` in the inbox view holder, which also reads `R.ViewIds`. I want all of these on `R.id`, and the binding classes on `ViewBindings.findChildViewById`, so they look like ordinary view-binding output and depend on nothing odd.

I'm keeping the change mechanical. I swap the import, replace each `a_2.a(view, …)` with `ViewBindings.findChildViewById(view, …)`, and replace each `R.ViewIds.x` with `R.id.x`. The walkie-talkie binding uses a labeled-break style that reads better, and it's tempting to reshape this file to match. I'm not doing that here. The deep nesting is ugly, but the comments in this class say the lookup order decides which id is reported and when the `ClassCastException` can surface. A restructure is where that order would quietly shift. The same reasoning applies to keeping `constraintLayout` passed twice to the constructor and leaving the cast where it sits.

Edge cases mostly come down to matching semantics. I need to confirm that `findChildViewById` searches the same way the old helper did. The nested children (the badge, date, avatar, subtitle and title views) are included layouts, and a shallower or deeper search could change which view is found or whether one is found at all. That still needs a look before I call it equivalent. I also have to check that every id used here really exists under `R.id` with the same name: `badge_and_mute`, `barrier`, `bottom_right_textview`, `list_image`, `message_icon`, `row_icon`, `subtitle_textview`, `title_textview`, `video_icon` and `view_typing_animation`. Any gap would be a compile error, which at least fails loudly.

The same substitution has to reach the sibling classes: the walkie-talkie binding, the report-problem-done and recording-audio-message bindings, the inbox view holder's ButterKnife binding, and probably the nested bindings this class calls. Once nothing references them, the `j1` import and `ViewLookup` can be dropped. I'll grep for any remaining `R.ViewIds` or `a_2` use before removing anything.

A test should inflate the row and assert that `bind` returns a binding whose fields are the expected views. For each id in turn, it should remove that view and assert that the reported missing id is the first absent one in the order above. Another case should remove a view inside a nested layout and check that the child binding's own error comes out before later row views are checked. A last case should use a non-`ConstraintLayout` root that has the first three children present and check that it fails with `ClassCastException`, not the missing-view error.